When the fee list has no overtime-hour item, the overtime purchase screen still opens with nothing to sell, and its buttons rely on that missing item. It should close instead, with a short notice. Also, after a successful payment, tapping done should close the overtime screen.

Right now OvertimePayActivity parses the fee list in onCreate and keeps feeItem null if nothing matches. The screen then stays open, and every button reads feeItem. I'll add a null check after parsing that toasts "暂无可购买的课时" and finishes. CurriculumPayActivity has the same gap, so it gets the same check. I'm not trying to guard each button separately, because the screen has no purpose without its item.

The second bug is in the completion handoff. onPaySuccess passes 5 to ApplyAccomplishActivity. There, the branch meant to finish OvertimePayActivity tests data==4, but an earlier branch already handles 4, so it never runs. Meanwhile 5 is handled by another branch. I'll give this flow its own value, 8, in both places.

Tests should cover three things. First, a fee list without the overtime item toasts and finishes the screen. Second, the curriculum screen does the same when its list lacks a subCategory 1 item. Third, after paying, tapping accomplishText on the completion screen leaves the overtime screen finishing.